The screens walk test collects the texts of the open bottom bar list's rows without first returning the list to its top. If the list is already scrolled, for example after an earlier row was looked up, the rows above the current position are never reported and the walk quietly skips screens. The list of entries should always cover every tappable row from the top down, the same way looking up a single row does. The two scrolling walks should also behave identically, so they cannot drift apart again.

At present `entries()` finds the navigation `RecyclerView` and loops from wherever the list happens to be. It reads `canScrollVertically(1)`, gathers each child's title, and scrolls by half the list's height with a short frame wait. `row(String)` runs what is probably the same loop, but it calls `scrollToPosition(0)` and waits for frames first. When no row's title matches, it throws an AssertionError. Because `entries()` skips that reset, its result depends on leftover scroll state. It can miss rows near the top, and nothing flags it.

I want one walk that both callers share. It starts with the reset to the top, goes through the rows whose title is non-null, and hands each title to a `Predicate<TextView>`. It stops and returns that row's view as soon as the predicate answers true. If it never does, it returns null. `row` then matches with `contentEquals` and keeps its AssertionError with the same "no entry" message on null. `entries` always answers false, so it visits everything and adds each text it hasn't seen. Copying the reset into `entries()` would also work, but the two loops could then diverge again. Returning null rather than throwing lets the collecting caller finish normally.

Rows seen twice across overlapping half-page scrolls must not duplicate entries, so the contains check stays. A test should scroll the list partway down before calling `entries()` and expect the first row to still be listed.